The invite-friends screen's handler and the code that posts messages to it use the bare numbers 1, 2 and 3 for "friends loaded", "request failed" and "invitation done". The named constants for these exist but are private, so nothing enforces agreement. All senders and the handler should use one shared set of names, so the codes cannot drift apart.

Today InviteFriendUI declares msg_sucess_getdata, msg_faile and msg_sucess_invite as private static final ints, but nothing uses them. The handler switches on case 1 and case 3. The invite() callbacks in the activity send 2 and 3. FriendsLoadListener sends 1 and 2. A comment on the constants even admits that the literals must stay equal to them by hand. Renumbering one side without the other would silently drop messages. The handler has no case for 2, so failures only hide the loading view. Nothing checks any of this.

I'll widen the constants to package-private. InviteHandler and FriendsLoadListener are probably in the same package, so they can refer to InviteFriendUI.msg_* directly. That is simpler than an enum, and Message.what needs an int anyway. I'll keep the values as they are and keep the odd spellings so nothing else has to move. Then I'll replace every literal in the handler's switch, the listener and the invite callbacks. I'll also update the class comment and the inline comment. A test should check that each sender's code reaches the matching handler branch.